Per-game virtual storage settings in the storage service need to be written out and read back reliably, so a game's enabled state and path survive a reload. Requests for user ids the engine does not know about should be refused rather than quietly accepted.

Right now the service calls `persistenceLayer.load()` once in `init`. Both `setVirtualStorageState` and `setVirtualStorage` call `persistenceLayer.save()` while holding the lock on `configs`. The persistence layer's entry points are becoming `read()` and `flush()`, so the service has to call those instead. A fresh `StoragePersistenceLayer(service).read()` then refills emptied configs from what the service last flushed. I keep the flush inside `synchronized(configs)` so a concurrent setter cannot change the map halfway through a write. `checkUserId` still runs first, so a refused user never reaches the persistence layer.

I also pull in `UserManagerService`. `checkUserId` can probably then judge a user id by whether the engine knows it, using `exists`. I still need to look at `checkUserId`'s body to confirm that, and to confirm it throws `IllegalStateException`.

The test should go through the binder client. It should set the state to false and set a path. Then it clears `configs` under its lock, calls `read()` again, and checks both values come back. Flipping the state to true should still work after the reload. An unknown id such as 42 must throw on both a getter and a setter.